In sendMusicEnableDelayed, the local variable holding the obtained apply-music instruction is misspelled "intuction". That makes the method harder to read and search than its neighbours. The name should read correctly. Behaviour must stay exactly the same, since this is readability cleanup only.

sendMusicEnableDelayed first removes any pending INSTR_APPLY_MUSIC instructions. It then obtains a new Instruction carrying enable and fromUser as 1/0 plus the music wrapper, and sends it after delay milliseconds. The local holding that Instruction is spelled "intuction", which is simply a typo. It reads oddly next to the method's own comment about collapsing and makes grepping for "instruction" miss it. The fix is to rename the local to "instruction" at its declaration and at its single use in sendInstructionDelayed.

The variable is method-local, so nothing outside the method refers to it and no other code has to follow. The rename touches no arguments, call order or delay handling, so no test is really needed. If anything, a test that checks a delayed apply replaces a pending one should keep passing unchanged. Alongside this I'm also making a small comment-clarity edit in VirtualSurroundManager, but it is independent.